The group-purchase adapter drives the countdown widget through single-letter method names: `o` and `G` to set colours, and `f` to start the timer. Nobody reading the adapter can tell what these calls do or which colour goes where. Sibling adapters and binders that use the same countdown and dialog APIs are being moved to the library's named methods, and this adapter needs the same treatment. The expiry, colours and countdown behaviour must stay exactly as they are. The code just needs to say what it does.

In the active-group branch, the adapter builds a `DynamicConfig.BackgroundInfo` and a `DynamicConfig.Builder`. It calls `o(0xFFFF7700)` on the background info and `G(0xFFFF7700)` on the builder, then passes the built config to `dynamicShow`. If `createdAt + groupTimeInterval * 60 * 1000 - currentSystemTime` is greater than zero, it calls `f` with that remainder and attaches an `OnCountdownEndListener`. In the failed branch it calls `f(0)` and applies the same config in grey, `0xFF9B9B9B`. The types and `dynamicShow` already use readable names; only these three calls are opaque. The companion changes elsewhere map them to `setColor`, `setSuffixTextColor` and `start`. That makes it clear the orange or grey goes onto both the time background and the suffix text.

I am renaming the calls in place and leaving everything else alone. That includes the duplicated remainder expression, the greater-than-zero guard, the order of `start(0)` before `dynamicShow` in the failed branch, and the colour literals. Pulling the shared config into a helper is tempting, since both branches build it the same way apart from the colour. But that is a separate refactor, and keeping this a straight rename makes it easy to check against the other adapters. The only edge case is the zero-duration start in the failed state. It has to keep mapping to `start(0)`, so the view shows zeros and nothing counts.

Other call sites probably still need a look: `stop` in the order list, and any remaining panic-buy countdowns in the product binder. No single-letter names on `CountdownView` or `DynamicConfig` should be left anywhere. A test should check two things. First, an active group with time remaining starts the countdown with the exact remainder and fires the end listener. Second, a failed group shows zero time and grey styling.